The gift and danmu item layouts, and the containers that merge repeated gifts, track each slot's display state with bare 0 and 1 literals. This makes the merge checks hard to read and easy to get wrong. The state values should be named so every reader and writer agrees on "showing" versus "idle", with no change in behaviour.

In this container, a new gift merges into the first slot's count only when that slot's state equals 1 and its myTag equals the gift name plus user name. Otherwise it merges into the last slot under the same state and tag check, provided the first slot's tag differs. If neither applies, it falls through to queueing. The item layouts (DanmuGiftItemLayout, GiftItemLayout, DanmuPrizeItemLayout, DanmuWelcomeItemLayout) set state to 1 when they start showing and back to 0 when the out animation ends. The meaning of 1 and 0 lives only in comments.

I will compare against GiftLittleLayoutBase.GIFT_ITEM_STATE_SHOW here and in GiftLittleLayout. The item layouts will assign GIFT_ITEM_STATE_SHOW and GIFT_ITEM_STATE_DEFAULT directly, which presumes those constants, with values 1 and 0, are reachable from them. I still need to confirm that. The merge order and tag conditions stay identical, so existing tests of combo merging should pass unchanged. A useful test pins that a slot mid-animation merges counts and an idle slot does not.